GameConfig's grid-dimension fields are named baseHp and maxHp, yet LevelBuilder reads them as map width and height. Every level class and its comments therefore describe map size as hit points, which confuses anyone editing level data. The fields should carry names that say what they mean.

In LevelBuilder's case 1 branch, the grid size comes from config.baseHp and levelConfig.maxHp. Those values size the tileFlags and tileKinds arrays, which hold width times height entries. The Level1Data doc comment even has to explain that its maximum outline corner, 23, 27, is baseHp - 1, maxHp - 1, meaning width and height. Nothing about these fields relates to health. The names are simply wrong, and every level constructor inherits that confusion.

I'm renaming the fields in GameConfig to mapWidth and mapHeight, with the defaults of 50 unchanged. Every subclass that assigns them has to follow: DefaultSettings, Level1Data through Level4Data, Level10 through Level12, and LevelDataA through LevelDataE. LevelBuilder's reads and its comment change to match. Adding aliases or accessors would leave the misleading names in place, so I'm not doing that. The assigned values stay exactly as they are. I still need to search the project for any other baseHp or maxHp reads. A test should confirm that each level builds a grid of the same size as before, for example 24 by 28 for Level1Data.